Parameters written as a single bare value, such as one string, object or boolean rather than an array, currently fail because parameter parsing assumes an array and casts straight to it. A lone value should count as a one-element parameter list. Writing simple expressions should not force users to add array brackets.

Today parseParam casts paramInXml straight to JSONArray and iterates it. If the wrapped value is anything else, the cast throws ClassCastException, so the whole expression fails to parse. Each element is still converted as before: strings through parseString, objects and booleans handled, anything else such as a number left as a null entry. The results go into dummyReturn so they splice into the caller's arguments. The fix I want is to normalize the input right where the loop starts. If paramInXml is already a JSONArray, I iterate it as is. Otherwise I wrap it in a fresh one-element JSONArray. I prefer this over making every caller wrap the value, because then any path that constructs the parser is covered.

In JsonAsFunctionParser, the else branch wraps functionBody in a JSONArray before building the parser. With the loop also tolerating bare values, that wrapping and the guard agree. The parseIfBlock doc says "$then" and "$else" may now be single values too. That code path still needs a look to confirm it really goes through parseParam. Tests should check that a bare string, a bare object and a bare boolean each produce one parameter. A bare number should give a single null entry. Existing array inputs should behave as before, and a nested array inside an array should not be flattened.